When the system recreates the PDF upload bottom sheet, for example after a configuration change or process restore, it shows up again without the competition list it needs. The sheet should close itself in that case, so users never see or interact with an upload sheet that has nothing to upload for.

UploadPDFSheetFragment has two constructors. The one that takes a List<CompetitionModel> is what the app uses. The no-argument one exists for the framework when it recreates the fragment, and its comment already says the list is not restored. After recreation, list_competition is therefore null, yet onCreateView inflates bottom_sheet_upload_pdf and binds it with ButterKnife as usual. The user gets a sheet with no competitions behind it, and any later code that reads list_competition probably fails or does nothing useful.

The fix I'm going with is a null check in onCreateView that calls dismiss() when the list is missing. Persisting the list through a Bundle would mean making CompetitionModel parcelable or serializable and changing the callers, which is more work than this case justifies. Dismissing means the user simply reopens the sheet from the screen that owns the data. onCreateView still returns the inflated view so the lifecycle completes normally. I'll also update the constructor comment to say the sheet dismisses itself. A test should recreate the fragment with the no-argument constructor and check that it gets dismissed, and also check that a sheet built with a list stays open.